The secret test paper builder in SimulationTestModel, and several nearby spots that collect question IDs, use throwaway local names such as list1, good, find, bean2, plList and showData1. These names say nothing about what they hold, which makes the code slow to read and easy to misread. We want descriptive names everywhere, with no change in behaviour.

In secretTestPaper, for Ke1Vip types, the code loads any stored SpecialIDBean rows with questiontype 2. If there are none, it loads every AnswerBeans row for the type into a variable called good, shuffles it, takes up to 100, saves them as SpecialIDBean rows and adds their questionIds to list1. If rows exist, it copies their questionIds into list1 instead. Either way, list1 is wrapped in a QuestionIDBean for AnswerActivity. So list1 is really the question IDs and good is really the candidate questions, and I'll rename them to questionIds and questions.

This is a rename only. The queries, the shuffle and take(100), the saveAll and the intent extras all stay the same. I'll do the same in the sibling files for the same reason. In WrongTopicModel, the loop variable named find also shadows the list named find, which is confusing, so those become wrongTopics and wrongTopic. Because nothing observable changes, existing tests or a manual check are enough. A new test is only needed to confirm that the first call stores at most 100 IDs and later calls reuse them.